CalendarManagerActivity has small readability nits. onSaveInstanceState ends with a redundant bare return, and getLongClickListener names its long-click listener as though it were a plain click listener. Tidy both without changing behaviour, so the code reads accurately and stays easy to maintain.

onSaveInstanceState puts the sheets array into the bundle under "sheets" and calls the superclass. It then ends with a bare return, which does nothing in a void method and only adds noise. In getLongClickListener, the View.OnLongClickListener built for a given monthIndex is stored in a local called onClickListener. That name suggests the wrong listener type, especially in a class that probably also builds ordinary click listeners. Renaming it longClickListener makes the declaration and the returned value match what the object is.

Both edits are purely cosmetic. The bundle contents, the call to super, and onLongClick returning true all stay as they are. The variable is local, so no other code refers to it and the rename has no reach beyond this method. Since no behaviour changes, no new test is needed. Existing coverage of state saving and long-click handling, if there is any, should pass unchanged.